BuyByYoudouPopBinding's bind method looks up its nine child views through R.ViewIds rather than the standard generated R.id class. The class already implements ViewBinding, and sibling bindings are moving to R.id and the androidx annotations. This one should do the same, so it resolves IDs the way every other generated binding in the module does. The view IDs, the lookup order and the NullPointerException that names the first missing view must all stay exactly as they are.

Inside bind, BuyByYoudouPopBinding walks a labeled missingId block. For each view it first records the view's name in missingId, then calls rootView.findViewById. If the result is null, it breaks out, and the exception names that view. The IDs come from R.ViewIds: bind2_tv, bind_tv, close_iv, iv_vip, price_tv, root_fl, title, tv_full_off and tv_yd_less. It is unclear why that nested class is used instead of R.id. The sibling bindings (PopSaleBinding, PopPicOrVideoTicketBinding, VideoEvaluationDialogBinding) are all being moved to R.id, so leaving this file on R.ViewIds would make it the odd one out. It might also stop compiling if R.ViewIds goes away.

The fix is narrow: each R.ViewIds.x becomes R.id.x with the same resource name. I am keeping the labeled-break structure, the missingId assignments and their order, so the reported name does not change. If bind2Tv and title are both missing, only bind2Tv is still reported. I considered rewriting the lookups in the cast-and-throw style of PopSaleBinding.bind, but that would change the structure for no benefit. The resource names themselves must not change, because they have to match the layout XML.

One edge case stays as it is. findViewById also matches rootView itself, so rootFl can be the same object as the root if the top view carries root_fl. Every resource name used here still needs checking against R.id in the com.elrilor.ax module, because a typo would only show up as a compile error. A test should inflate the layout and confirm that all nine fields are non-null. It should also bind a layout without bind2_tv and check that the NullPointerException message names bind2Tv.